The course study screen talks to its popup and tab-indicator libraries through calls whose names are unclear: single-letter methods on the XPopup builder, on the snapshot popup, and on the magic indicator's navigator, plus a one-letter field read for the popup's state. Nobody can tell from reading it what each call does, and it is fragile against the libraries. I want the screen to use the libraries' named API so the intent is obvious, while behaving exactly as today. The snapshot popup must still ignore back presses, outside touches and drags, and still pause tracking while it is open.

Right now, when a chapter needs a snapshot, the fragment pauses the player, builds an XPopup.Builder and calls a(false as Boolean?), b(false) and a(false) on it, then shows the SnapPopup with s(). After the camera result it calls popup?.f(), and in three places it compares popup?.f against PopupStatus.Show: the playback progress check, onHiddenChanged and onResume. Tab setup calls navigator.a() before telling the view pager adapter its data changed. None of these names says what it does, so the screen can only be understood by guessing.

The mapping follows from how each call is used. The two calls taking false on the builder before the drag call are the back-press and outside-touch dismissal switches, so they become dismissOnBackPressed and dismissOnTouchOutside. The second a(false), which takes a plain Boolean, is enableDrag. s() after asCustom is show(), f() after the camera result is dismiss(), the field checked against PopupStatus.Show is popupStatus, and navigator.a() is notifyDataSetChanged(). I keep the false as Boolean? cast on dismissOnBackPressed because that option probably takes a nullable boxed Boolean. I would rather use these named methods than wrap the unclear calls in local helpers, because helpers would just hide the same guesswork one level down.

The same pattern runs through other screens, and they need the same treatment so the project stays consistent. PlaybackActivity builds two SnapPopups with the same three builder options and calls close() on them. CourseDetailActivity sets the same builder options and refreshes its navigator. VideoCourseActivity refreshes its navigator too. Any remaining single-letter calls on XPopup or MagicIndicator types elsewhere still need a look. The order of the navigator refresh and the adapter refresh stays as it is, so tab i keeps matching page i.

A test should confirm that the snapshot popup, once shown, does not close on back press or outside touch and cannot be dragged. It should also check that while popupStatus is Show, onResume and onHiddenChanged return early without sending busy status or resuming playback, and the progress check does nothing. After the camera result, the popup should dismiss and the player resume. It should also check that after fragments are added the indicator shows one tab per page.